The passport response's nested data type is called `PDate`, which reads like a date class or a typo and hides that it holds passport data such as the passport code. Give it a clear name so the parsing code and its callers are easier to understand.

Today `PassportResponse` holds a static nested class `PDate` that carries the passport data fields. Its getter and setter, `getData` and `setData`, are typed on it. `JsonParser.parsePassportResponse` builds one from the server's `data` object and sets `passportCode` when that key is present. The Javadoc and the inline Chinese comment there repeat the `PDate` name, and the comment even says `P.PDate`, which matches nothing. The name suggests a date, not passport data, so I'm renaming it to `PassportData`.

This is a pure rename. The parsing logic, the null-safe "never returns null" contract, and the behaviour with a missing `passportCode` stay the same. I also update the Javadoc and the comment so they name the real type. Any other code that references `PassportResponse.PDate` probably needs the same update, and I still need to search the project for it. The existing parse tests only need the type reference changed, and they should still pass.